MessageCenterActivity talks to EventBus through unclear single-letter methods (a, e, b) that don't match the named EventBus API the rest of the app is moving to. It should subscribe and clean up through the readable, standard calls, with unchanged lifecycle behaviour.

Right now onCreate builds the ConversationManager and then calls EventBus.getDefault().a(this) before onReduce sets up views. In onDestroy, after conversationManager.release() and re-enabling MessageNotifier, it calls e(this) and then b(this). From how the sibling activities pair these calls, a is registration, e clears a sticky event, and b unregisters. I'll switch them to register, removeStickyEvent and unregister and keep them exactly where they are. Registration has to stay after the manager exists and before onReduce and loading, and the sticky removal has to stay before unregister. removeStickyEvent(this) passes the activity itself. I'm keeping that call as it stands rather than reworking it here.

The same rename runs across MainActivity, IMActivity, the adapters and WXPayEntryActivity, including the EventBus.a() and c.a() forms. Any leftover single-letter call elsewhere needs a look so the project builds against one API. A test should check that the activity receives @Subscribe events while it is alive and gets none after onDestroy.